SkipHorizontalScrollView still carries leftover gesture-mode constants, a saved down event and a Rect that nothing reads, along with an import used only by that Rect. This dead state clutters the class and triggers unused warnings. It should be cleaned out without changing scrolling behaviour.

The class comment says touch handling is passed straight to the superclass, ScrollViewExScrollListener. Yet the class still declares MODE_X, MODE_Y, MODE_UNKNOW, SIDE, mMode, mDownMotionEvent and a preallocated mRect. These look like traces of an older horizontal-versus-vertical detection scheme. I still need to check the rest of the file to confirm that no method reads or writes any of these fields. If none do, I can delete them, and the android.graphics.Rect import goes with them since mRect is its only use. The Point, MotionEvent and View imports stay, because other parts of the class probably still use them.

The same tidy-up applies elsewhere. In UserManager, _loginReuslterrorCode is already suppressed as unused. In Youzi, the CitySelectorFragment import, TAG_CITY_SELECTOR_FRAG, mBackToHome and an empty OnBackListener are never wired up. Nothing changes at runtime, so there is nothing behavioural to test. The check is that the project compiles cleanly and that vertical scrolling inside the view behaves as it did before.